The photo landscape saver reports problems through several overlapping helpers. Null checks go through one failure helper, a missing old file through a separate error reporter, and progress and warnings through yet another logger. Neighbouring classes use still different helpers for the same jobs. This makes it hard to know which call to use and hard to route or filter diagnostics in one place. I want this saver to use the project's single assertion helper and single debug-log helper, with the same messages and tags. The save flow must behave exactly as it does today.

Right now the saver mixes three diagnostic entry points. `Errors.fail("Required value was null.")` guards the landscape info, the current file's name and the source URI. `ErrorReporter.report("Failed to open old file")` fires when the old path can't be resolved. `Logger.debug` and `Logger.warn` trace the whole save: the backup rename, thumbnail deletion, the temp-file write, the final move and the error path. Around it, `PhotoLandscapeHelper`, `DocumentStorageTask` and `StopWalkCommand` use `Preconditions2`, `Logger2` and `ErrorReporter` for the same purposes. The project is converging on `Checks` for failed expectations and `DebugLog` for logging and reports, so this file should follow.

The change is a call-site swap. Every `Errors.fail` becomes `Checks.fail`. The one `ErrorReporter.report` becomes `DebugLog.report`. Each `Logger.debug` and `Logger.warn` becomes `DebugLog.debug` and `DebugLog.warn`. The tag "FileStorageSaver" and every message and format string stay exactly as they are, so anyone grepping logs sees no difference. I am deliberately not restructuring the null handling, for example by replacing the fail-then-`throw null` in `requireLandscapeInfo` with a direct exception. That would change control flow in a change that should only touch routing. The existing `return null` and `throw null` after each fail call stay, so the code still compiles and behaves the same whether or not `Checks.fail` throws.

There is one piece of cleanup in the catch block of `getLandscapeName`. The local `Analytics analytics = Registry.analytics;` is assigned and never read; only `CrashReporter.setCustomKey` and `CrashReporter.recordException` are used. I'll drop it. I still need to confirm that reading `Registry.analytics` doesn't trigger initialization something else relies on. If it is a plain field read, removing it changes nothing. The `BuildFlavor.DEBUG` gate around crash reporting stays as is.

Edge cases are mostly about keeping the new helpers' behaviour equal to the old ones. `DebugLog.debug` must accept both plain strings and the varargs format form. The saver uses "save: deleting thumb %s" and "save: error - %s" with arguments, and other calls with pre-concatenated strings. `DebugLog.warn` is used on both failed-move branches: the API 26+ `Files.move` path and the older `renameTo` path. Both still return null afterwards. If `Checks.fail` throws in debug builds the way the old helper probably did, the fallback returns are only reached in release. I should check that `Checks.fail` keeps that split, not assume it.

Other places must move with this. The sibling classes swap their helpers the same way. `PhotoLandscapeHelper` moves from `AppContext.get()` to `AppContextHolder.getContext()`, and `StopWalkCommand` takes `mapScaleOffset` from `CommonHelpers` instead of `StringUtils`. The imports in this file need updating so `Errors`, `ErrorReporter`, `Logger`, and probably `Analytics` and `Registry` are no longer imported, while `CommonHelpers.concat2` and `concatStrings` stay. After the edit I should search the project for any remaining uses of the old helpers before deciding whether they can be deleted.

For tests, the useful checks are about behaviour, not names. A save with a null `landscapeInfo`, a null source URI, or a missing current file should still take the same failure path. A failed move should still return null and leave the backup file in place. A successful save should still return the target's absolute path and delete the backup. If DebugLog can be captured in tests, asserting that the "FileStorageSaver" tag and message texts are unchanged would pin down that only the routing moved.